The vertical and horizontal smooth scroll views each have their own copy of the logic that works out how far to scroll so that a rectangle sits inside the visible area. The only difference between the copies is the axis. Two copies can drift apart, and a fix made in one can be missed in the other. Both views should share one implementation of this calculation and keep their current behaviour.

Today the method in SmoothVorizontalScrollView works along Y. It returns 0 when there is no child. Otherwise it narrows the visible window by mFadingEdge at each end. If the rect's bottom is past the window's bottom and its top is past the window's top, it scrolls forward by the smaller of the two overshoots. If the rect's top is before the window's top and its bottom is before the window's bottom, it scrolls back by the larger (less negative) of the two. The result is then clamped so the scroll stays between 0 and the child's height minus the view height. SmoothHorizontalScrollView does exactly the same thing with left, right, getScrollX, getWidth and the child's width.

I plan to move the arithmetic into a static, package-visible helper that works on plain ints: span start and end, current scroll, viewport size, child size and fading edge. Each view then passes in its own axis values. Using primitives instead of a Rect plus an orientation flag keeps the helper independent of Android, so a plain JVM test can cover it. The horizontal view then calls SmoothVorizontalScrollView's helper, and the no-child guard stays in each caller.

Tests should check both directions, the case where the span is already fully visible (delta 0), and a span larger than the window, which also returns 0. They should also check clamping at 0 and at maxScroll, and a child smaller than the viewport, where maxScroll becomes 0.